The protected send helpers in the BLE plugin base class name their command-key parameter `first`, while `sendEnum` already uses `key`. Subclass call sites that pass it by name read awkwardly and inconsistently. The key parameter should be named uniformly across all three wrappers.

Today `sendObj(first, content)` and `send(first)` forward straight to `BleCmdHelper` with an `NBleKeyEnum`. `sendEnum` calls the same parameter `key`. The name `first` says nothing about what the argument is. It is visible to callers because `BleFunPlugin` passes arguments by name, e.g. `send(first = NBleKeyEnum.POWER)`. I rename the parameter to `key` in both wrappers so all three helpers match. I rename rather than adding overloads or dropping the named arguments, because named arguments keep the call sites readable and overloads would only add duplication.

In Kotlin a parameter name is part of the source contract for named calls. Every `first =` call site has to become `key =`, or it stops compiling. In `BleFunPlugin` that means unbind, pair, power, find watch, alarm, user profile, contact, SOS, firmware version, time zone, time, the health setters and the rest. Other subclasses probably need the same search. Behaviour does not change, so a successful build is the main check. An existing test that a given key reaches `BleCmdHelper` should still pass unchanged.